The sale countdown on the home promotion card shows the time in plain text, but the numbers are meant to be orange (#ff4401). The same thing happens on the special-sale page. Both screens should show the "离特卖开始：" / "离特卖结束：" label uncoloured, followed by the highlighted countdown. The app should also use one shared colour-text helper rather than several overlapping ones.

In `PromoteCountDownTimer`, `formatRemaining` builds a coloured `Spanned` through `HtmlUtils.colorText`. It uses the day form when `day > 0` and the hour form otherwise. `onTick` then joins the label with the Java `+` operator. That calls `toString()` on the `Spanned`, which drops every span, so the `TextView` only ever receives plain text and the colour never appears. `SpecialSaleCountDown` has the same `+` pattern around `SpanUtil.colorize`.

One alternative is to feed the label into the colour helper's uncoloured leading argument, which is probably what the `""` is for. That would make `formatRemaining` depend on `ongoing`, though. I would rather keep formatting separate and join with `TextUtils.concat`, which keeps the spans of `CharSequence` arguments. Both branches of `onTick` need this, and so does the sibling timer.

I'm also moving these call sites off `HtmlUtils`, `SpanUtil`, `FormatUtils` and `TextFormatUtils` onto a single colour helper. The order screens and the tasting screen switch too, and I'll still check that each call keeps its current prefix/suffix colouring. A test should drive `onTick` for both `ongoing` values and for durations above and below one day. It should assert that the text set on the view is `Spanned`, that it starts with the right label, and that it carries a foreground-colour span over the digits but not over the label.